The mine module's screens look up their layouts, strings and colours through a separate MineResources holder and not through the module's generated R class. The follows-and-fans screen should use R directly, as other screens in the module do, so resource references stay consistent with the generated IDs.

FollowsAndFansActivity gets its layout id from MineResources.layout.mine_activity_foucsandfans. It sets the title text from MineResources.string.mine_focusandfans. Its sibling activities, FeedBackActivity and HelpCenterActivity, reference the same kind of resources through that same holder, including MineResources.ColorRes for colours. The holder is probably an extra layer that can drift from the generated IDs. I'd rather every screen in the module resolve resources from cc.jallarel.zxwk.cpt.mine.R, so I'm switching this file's import and both references to R.layout and R.string. The resource names stay the same, so the layout and the title string should resolve to the same resources as before.

The fragment setup and the possibly-null userId passed to both tabs stay as they are. The other activities that use MineResources need the same switch. Colour references move to R.color rather than a ColorRes nested class. Some title bindings elsewhere are also being renamed to match their layouts. A quick test should open this activity and check that it inflates and shows the focus-and-fans title.